The simulator cluster health check is unreliable. It reads the cluster state without waiting for the cluster to settle. Its result lines label each node with the shared base name, not that node's own name. The ESD VM's IP is never recorded. Connecting to the jump box ignores the configured jump port. Results should identify nodes correctly, and all connections should follow the configuration.

In the per-node check, after login I run showsysmgr and wait for "System is up and running from". Then I read with a 2-second timeout for one of three outcomes: "Integrated=0x00", "Integrated=0x03", or "Cluster master not determined". Right after boot the nodes often haven't integrated yet, so the check can report BAD too early. Sending clwait before reading gives the cluster a chance to settle. Both the OK and BAD strings use baseName, which is the same for every node, so I can't tell which node failed. I'll switch them to name, which is probably the per-node name in scope in that lambda. That still needs a check.

Setup resolves node1IP from vm2IP but never sets esdIP. I'll fill it from vm2IP.get(esdVM), and I should check how esdIP is used later. connectToJumpBox calls the three-argument connectTo, so a non-default jumpPort is ignored. I need to confirm that a four-argument overload exists that takes the port. A test should confirm each node's result line carries its own name, and that the jump connection uses the configured port.